The same "sleep 10 ms, then idle the main looper, up to N times, stopping early on a condition" loop is copied across the test host code: the scan runner, the app test waiting for directory rows, and the StartApp thumbnail wait. Keeping those copies in sync is error-prone. One shared way to wait on the main looper until a condition holds or a try limit is reached is wanted.

Today HostJobScheduler.runScan has a loop that sleeps 10 ms and calls ShadowLooper.idleMainLooper, up to 500 times, until the status text matches "Scan completed|No images found". AppTest has its own copy, up to 200 tries, until the directory RecyclerView has children. StartApp has another copy, 100 fixed passes, so Glide can load thumbnails. The only thing that differs between them is the stop condition and the limit. So I'll pull the loop into a static helper on HostJobScheduler that takes a BooleanSupplier and a try count. runScan then calls it with its status check.

The other callers switch to the helper. AppTest passes a lambda on rows.getChildCount() > 0 with 200 tries. StartApp has no condition, so it passes a supplier that always returns false. That keeps the full 100 passes as before. Its ShadowLooper import then becomes unused and goes. I check the condition before each pass, exactly as the old loops did, so the behaviour stays the same. The directory-listing test should still see the three rows as it does now.